Several screens, including the published-items list, call library methods through opaque single-letter names: `a(true)` on the action bar and on the RecyclerView, `b()` on the swipe-refresh layout, and `x()`, `D()` and `n()` on the layout manager. Nobody can tell what these calls do, and they probably do not resolve against the libraries' public API. The variable names in the paging check are also misleading. These calls should use the real, readable library methods, and the names should match what they hold. Refresh, back navigation and infinite scrolling must behave exactly as they do now.

The activity turns on the up button with `actionBar.a(true)` and attaches its paging listener with `recyclerView.a(...)`. After a load it checks `swipeRefresh.b()` before stopping the spinner. In `onScrolled`, a downward scroll (dy > 0) reads three layout-manager values. The first is stored as `lastVisibleItem`, but it is really the first visible position. The second is the total item count. The third, stored as `count`, is the number of attached children. The next page loads when `canLoadMore` is set and first-visible plus child count reaches the total.

I map each call to its real counterpart: `setDisplayHomeAsUpEnabled`, `addOnScrollListener`, `isRefreshing`, `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. I also rename the locals to `firstVisibleItem` and `visibleItemCount`. The condition keeps the same operands and the same `>=` comparison, so paging behaves as before. I rename rather than rewrite the paging logic because the aim is readable code with unchanged behaviour. `canLoadMore` is still cleared before the request starts, and the spinner is still stopped in both the success and error callbacks.

The same cleanup belongs in the sibling activities. `SearchUserActivity` is one of them: its `totalItemCount` and `visibleItemCount` are swapped relative to what they hold, and its `h()` should become `getSupportActionBar()`. `SearchResultActivity`, the settings screen and the phone screens, along with their `itemView`, dialog-builder and phone-util calls, need the same treatment. A test should pin down three things. A downward scroll where first-visible plus child count reaches the item count triggers exactly one load. Upward or zero scrolls never do. The refresh spinner stops after both success and error.